When a refund request fails, the "退款失败,请重新申请" toast is shown from the background worker thread using a throwaway looper. It may not appear reliably, and it can crash if that thread runs again. The failure message should show reliably on the UI.

Right now RefundRequestTask runs off the main thread. On the failure branch it calls Looper.prepare(), builds and shows the toast, calls quitSafely() on its own looper, then Looper.loop(). The toast is tied to a looper that quits at once, so its later show and hide callbacks have nowhere reliable to run. Also, Looper.prepare() throws if the same thread already has a looper, so a reused worker thread could crash here. I'll drop the looper juggling and the now-unused Looper import.

The success path already hands a Message to activity.handler. I could add a failure message type there, but that means editing the handler, which I'd have to check. activity.runOnUiThread is the simplest fix and matches what I'm doing in RefundInfoSubmitTask. The same looper pattern appears in other tasks: OrderSubmitTask only holds a fragment, so there I post through a Handler on the main looper instead. A test should run the failing path twice on the same worker thread and check that no exception is thrown and that the toast is shown on the main thread.